CameraObserver is written against unreadable single-letter types (c1.r.d0, c1.r.a0) and methods (a, d) instead of the real androidx lifecycle API. It should use Observer and LiveData directly. That makes the code readable and consistent with the other conference observers.

Right now CameraObserver implements c1.r.d0 and keeps a c1.r.a0 field. Its callback is a(Object). The callback casts the value to CameraStreamController.CameraMode and reads the current ConferenceNotificationData through target.d(). It then copies that data with mask 5. The second flag is set to camera != CameraMode.OFF, and a null state gives null. The logic is fine. The problem is that nobody can tell from the names that this is a LiveData observer. MuteObserver and CallStateObserver get the same treatment, and so do the activities and fragments around them, so this file has to match.

I'll import androidx.lifecycle.LiveData and Observer. The class then implements Observer, the field and constructor take LiveData, a becomes onChanged, and d becomes getValue. I won't touch the copy$default call, the mask or the OFF comparison. The raw, untyped Observer and LiveData match how the sibling observers are written. Callers that construct CameraObserver probably need a look to confirm they pass a LiveData. A test should check two things. A non-OFF mode sets the second flag and leaves the call and third field alone. A null current value gives null.